The swipe game fragment tracks its fling animation with one timestamp field that also carries special states, and those states are bare negative numbers (-1, -2, -3) scattered across the touch handler, the frame callback and the resume logic. You have to cross-check a comment to know what each one means, and a mistyped literal would quietly break pausing or resuming. Give these states readable names so the code says what it means, without changing how swiping, flinging or resuming behaves. The game activity's feedback timings and vibration length deserve the same treatment.

The fragment keeps lastFrameTimeNanos as a Long that does two jobs. When a fling is running it holds the first frame time, and otherwise it holds a sentinel. -2 is the initial value and means nothing has been set up. -1 is written right before postFrameCallback and tells doFrame that the next frame is the first one, so it records frameTimeNanos and reads the stimulus view's current translation as the animation offset. -3 is written when a new touch cancels a fling and removes the pending callback, and again when doFrame sees that the stimulus has left the viewport and calls onUserRated. onResumeGame reposts the frame callback only if the value is neither -2 nor -3.

The problem is readability and fragility, not behaviour. The same literals appear in several places, and the comparisons need the L suffix (-2L, -3L, -1L) while the assignments don't. Anyone reading onResumeGame has to scroll up to the field's doc comment to learn that it means "a fling is pending or running". I want three named Long constants, probably in the companion object, for the not-initialized, callbacks-starting and callbacks-stopped states. Every assignment and comparison will use them.

I thought about going further and splitting the state into an enum plus a separate timestamp field. That would be cleaner in principle. But the cancel path writes the field inside synchronized(this) together with removeFrameCallback, and doFrame reads and writes the same field. Adding a second field would mean rethinking which updates have to happen together. Keeping one Long and only naming the sentinels leaves that logic exactly as it is, which is the point of this change.

The edge cases are about keeping the values identical. The constants must equal -2, -1 and -3 and be typed Long, so the equality checks against lastFrameTimeNanos still compile and behave the same. Frame times from Choreographer are positive nanosecond values, so negative sentinels can't collide with a real timestamp. That is why this encoding works at all, and naming the values doesn't change it. Both places that set the stopped state, the new touch and the stimulus exit, have to use the same constant. So do all three posting branches in the release handler: a fast fling, a drag below minOffsetY and a drag above -minOffsetY. Otherwise onResumeGame could resume a finished or cancelled fling.

The same cleanup applies next door. GameActivity hardcodes vibrate(1000), delay(2000) and delay(500). I'll route these through GamePresenter's constants. FEEDBACK_HIDE_DELAY_IN_MS already exists with 2000. The vibration constant is a duration in milliseconds, not an intensity, so I'll rename it to match what vibrate actually takes. The 500 ms continue delay needs a matching constant in GamePresenter, and I still need to check whether one is already there or has to be added. I should also check that nothing else refers to the old vibration constant name.

A test should confirm behaviour is unchanged. After a swipe with enough velocity, the first doFrame should replace the starting sentinel with the real frame time. Pausing and resuming mid-fling should repost the callback, while resuming after the stimulus has exited, or after a fresh touch cancelled the fling, should not. Resuming before any swipe should also not. The rating should still come out true for a downward exit and false for an upward one.